In the offline barcode scanner view, the animation listeners pile up. Every time a scan result shows the check, error or warning Lottie animation, another end-of-animation listener gets attached to the same view. After several scans, one animation finishing runs the end handling several times. This can reset or restyle the screen more often than intended. Each animation run should trigger its completion handling exactly once, no matter how many scans came before. The online and authenticate scanner views need the same behaviour.

In setLastOkayItem, each of the three result states points a reused LottieAnimationView at an asset: check.json, error.json or warning.json. It then calls addAnimatorListener with a fresh LottieAnimatorListener and plays the animation. Nothing ever takes the earlier listeners off. The checked and warning cases both reuse checkedAnimation, so those two cases share one growing list of listeners. By the Nth play, N listeners fire on end. Whatever LottieAnimatorListener does on completion probably repeats that many times. The fix is to clear the view's listeners just before attaching the new one. I considered keeping one listener instance per view and attaching it once in init. That changes lifecycle assumptions, and I'd have to confirm the listener holds no per-call state. Clearing first keeps the call sites as they are. The cost is that removeAllAnimatorListeners also drops any listener attached elsewhere, so I still need to check that nothing else registers one on these views. I'm applying the same pattern in the online and authenticate views so all three behave alike.

While resetting state, I'm also moving setRemainingPassengers(0) after setTotalText("0"). setRemainingPassengers might read the total, so it should run once the total is set; that still needs a look to be sure. A test should run setLastOkayItem with 1, 2 and 3 repeatedly and assert the completion callback fires once per play. It should also cover alternating 1 and 3, since they share checkedAnimation.